In the league hub screen's match-simulation and end-of-matchday code, there is a local variable that is never read, and another local that only aliases `owner`. This clutter makes the flow harder to follow. Tidy these methods so they read cleanly, with no change in behaviour.

In the loop over the current matchday's fixtures, each unfinished game stores a reference to `league.observers` in a local `Registry<Team2>` named `observers`. Judging by the surrounding lines, nothing in that loop reads it. It is just noise, and it probably triggers an unused-variable warning. Further down, after `owner.clearScreen()`, the code stores `owner` in a local `fx` typed as `MainMenuScreen` and calls `fx.showScreen(screen)`. The alias adds nothing, so calling `owner.showScreen(screen)` directly is clearer. I'm assuming `owner` is already that type, since it was assigned straight to `fx`.

I still need to check the rest of the loop body to be sure `observers` is never read before I drop it. Reading `league.observers` has no side effect worth keeping. No other code has to change. A test would only need to confirm that the final round still shows `LeagueOverScreen` with the player's place, and that other rounds show this screen again.